Date parsing and formatting can give wrong results under concurrent use. LocalDateParser keeps one static SimpleDateFormat that every instance on every thread shares, and SimpleDateFormat is not thread-safe. When several threads parse or format dates at once, values can come back corrupted or the call can throw. Each thread should get correct, independent date handling. The current format and time zone behaviour should stay as it is.

Today LocalDateParser holds one static SimpleDateFormat built from DateParser.DEFAULT_FORMAT. It uses it in the parse path, before falling back to the DateParser delegate, and in valueToString. SimpleDateFormat keeps mutable calendar state during parse and format, so two threads in that path at once can trample each other. DateParser has the same problem with its static pattern cache, which is a plain HashMap of formatters, so I am fixing both together. I could synchronize on the shared formatter, or create a new one per call. A ThreadLocal avoids both the lock contention and the repeated construction. It also keeps the current meaning of "shared by all instances", now scoped to a thread. DateParser's cache becomes a ThreadLocal map for the same reason.

The behaviour has to stay the same otherwise. No time zone is set, so 'Z' is still a literal and times are read and written in the JVM default zone. Input with a numeric offset such as "+02:00" still fails the literal 'Z' and goes to the delegate. In DateParser, a setTimeZone on a cached formatter now affects only later users on the same thread, so its doc comment needs updating. A test should run parse and valueToString from several threads at once and check that each result round-trips correctly.